The SMS registration screen keeps its code input layout in a field named mTLSmcCode. "Smc" looks like a typo for "Sms", which makes the field harder to find and read next to mEtSMSCode and the sms_code_input_layout view id. Rename it so the name matches what it holds. Behaviour must not change.

The fragment stores the TextInputLayout for the SMS code in mTLSmcCode. It assigns the field from R.id.sms_code_input_layout when it looks up its views, and setLanguageStrings uses it to set the hint from the "sms_code" language string. The name has a typo: every related identifier, including the view id and the string key, says "sms". Anyone searching the class for "Sms" misses this field.

The fix is a plain rename to mTLSmsCode at the declaration and at both uses, the findViewById assignment and the setHint call. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'll still search the class for any leftover "Smc" spelling. I'm not changing the layout id or the string key, because they are already spelled correctly. There is no runtime difference to test. A successful build and a quick look confirming the SMS code field still shows its localized hint are enough.